The coordinate bean classes, GoogleBean among them, fail to compile on their own. They declare that they implement Realm's generated proxy interfaces, and they import those interfaces, but the interfaces only exist after annotation processing. The beans should compile without that dependency, and their stored fields and accessors should stay as they are.

GoogleBean extends RealmObject and also implements com_aldano_gui_bean_GoogleBeanRealmProxyInterface, which it imports from the io.realm package. The four realmGet$/realmSet$ accessors are marked @Override against that interface. The interface name follows the pattern of code generated per model, so the class can only compile once that code exists. This probably causes the failure and makes the model depend on build output. BaiduBean and GaodeBean have the same problem and need the same fix.

I will drop the implements clause and the import and keep the class as a plain RealmObject subclass. The accessors must stay, because the doc comment says unmanaged instances use them and managed proxies override them. Only their @Override annotations come off, since without the interface the compiler would reject them. The fields Latitude and Longtitude keep their names and spelling, because those are the schema names. A test should create an unmanaged GoogleBean, set both values through realmSet$, and read them back unchanged. It should also confirm that the Realm schema for all three beans still has the same two columns.